The Bluetooth helper that the radar search screen depends on is being replaced across the app, and its replacement uses some different method names. The screen still calls the old helper and the old event-bus posting method, so it no longer builds. Move the radar search screen onto the new helper and event-bus API without changing what the user sees. The device list, radar positions, product labels, jumps to each product screen, the serial-number and chip-id reads, the 1005 and 601 change events, and UFO/FOFO reconnection on disconnect should all keep working.

Right now RadarSearchActivity goes through BleHelper.getInstance() for everything tied to app-level BLE state. That covers the scanned device list (getDevices, addDevice, clearDevices), the current device, sendEmptyCommand, readSerialNumber for activated LUNA/BEAR devices, and raw characteristic reads on service fff0 for the serial number (0a05) and chip id (0a07). It also calls the static BleHelper.getProductLabelByMac. Change notifications go out through RxBus.post, for event 1005 after a device connects and for 601 in notifyCharmChanged. All of these need to move to the helper's replacement, com.dorrefen.foreoasianapp.helper.BleManager, and to RxBus.send. The other screens, such as BearEMSsettingFragment and Luna3PlusModelSelectActivity, need the same move.

The awkward part is the name. The activity already uses the fastble library's BleManager unqualified, for example BleManager.getInstance().scan(new ScanCallback() ...) in the scan routine. The new helper has the same simple name, and Java has no import aliasing, so I can't import both. I could qualify the library class instead, but the unqualified BleManager probably appears in several places for scanning, connecting and connection checks, and rewriting those risks mixing the two up. So I'll drop the BleHelper import, leave the library import alone, and write out com.dorrefen.foreoasianapp.helper.BleManager in full at every former BleHelper call site. It's verbose, but anyone reading it can tell which BleManager is meant at each call.

Some calls change shape and not just name. The raw read becomes enqueueRead with the same device, service UUID, characteristic UUID and BleReadCallback2. Inside those anonymous callbacks I'll call RadarSearchActivity.this.onReadFailure(device) explicitly rather than a bare onReadFailure. Probably the callback type, or something it inherits, now carries a similarly named member. I'd rather not rely on Java's member lookup picking the activity method, since that lookup looks inside the anonymous class first. The disconnect path used to call BleHelper.reset() for UFO, UFO MINI and FOFO. The new helper does this with reconnect(), which BearEMSsettingFragment already uses for the same three names, so I'll switch to that and update the comment. Whether reconnect() matches everything reset() did still needs a look in the new helper.

The isActiveDisConnected branch keeps its current behavior. It builds a fresh BleDevice holding only the current device's name and MAC, stores it as the current device, and resets the BleDeviceInfoBean. Only the class it goes through changes. The other paths keep their order too. In the scan callback, the product label is set before addDevice, and refreshBleListData(0) still runs after the add. In jumpToLuna3Plus, sendEmptyCommand still runs after the jump on both the web and app routes, right before finish. In the download path, the empty command still goes out right after the download starts. The radar's SparseArray still keys on list indices from getDevices(), so a click position maps back the same way as long as the new helper keeps insertion order. That's worth confirming.

Beyond this file, every other caller of BleHelper has to move in the same step so the old class can go, and every RxBus.post caller has to become send. A project-wide search for both is the way to catch stragglers.

Tests should cover several things. A scanned device whose address isn't already in the list, compared case-insensitively, gets added with its product label. clearDevices empties the list at the start of a scan. An activated LUNA/BEAR device triggers readSerialNumber. The serial and chip-id reads use the same UUIDs, and a failure or an empty value reaches the activity's onReadFailure. A non-active disconnect of UFO, UFO MINI or FOFO triggers reconnect, and other names only log. Events 1005 and 601 still reach their subscribers through send.